A fresh install of the app now opens with a privacy consent dialog over the splash screen, and the app runner cannot follow it like a user would. Tapping the dialog's 《隐私政策》 link from a steps file only clicks the whole message text, so the privacy notice never opens. Once another screen covers the splash, the dialog still shows up in the printed screen and the PNG, and a dialog shown during startup can end up under its own activity. Steps should be able to follow links in text, and the output should show what is actually on screen.

Right now a "tap" step finds the view for the key and hands it to tap(). That either performs an item click for a non-clickable row in an AdapterView or calls performClick on the view. A link inside a TextView is a ClickableSpan, and performClick on the TextView never reaches it. To follow a link, the step has to find the span itself and call its onClick with that view. I'll add a helper, link(v, key). It reads the view's text as a Spanned, gets its ClickableSpan spans, and picks the first one whose covered text contains the key. "tap" will use that span when there is one and fall back to tap() otherwise, so ordinary buttons and list rows keep behaving as they do now. I'm matching on the span's own text, not the whole text, because the message holds much more than the link. A key that matches the TextView but no link in it should stay a plain click.

The screen's root views come from wm.viewRootNames. They are filtered by isShown and by leaving out the decor views of launched activities other than the top one. Dialog windows are separate roots, so a dialog owned by the splash activity stays listed after the agreement activity is pushed over it. I'll find each root's owning Activity by walking its context through ContextWrapper.baseContext. A dialog's context is probably a theme wrapper around the activity, so a simple cast isn't enough. A root is kept when it has no owning activity, when its owner is the top activity, or when its owner is not one the runner launched and so can't be judged covered.

Order matters too. The root list is probably drawn in order, with later entries on top. A dialog shown in onCreate is probably added to the window manager before the activity's decor view, which is attached later, so the activity would end up painted over its own dialog. Sorting with the top activity's decor view first fixes that. The sort is stable, so the other roots keep their existing relative order.

The class comment should say that a fresh start shows the privacy dialog first. Steps files written for the old start will need a first step that answers the dialog. To check the behaviour, a steps run should cover three things. Tapping 《隐私政策》 opens the agreement screen, and the dialog is missing from the printed screen while it is covered. After going back, the dialog shows again on top of the splash. Tapping 同意 dismisses it and continues into the splash ad.